When a user picks a different destination folder for a group image upload, the path view refreshes, but the stored upload path and folder name still point to the old folder. Files can then be uploaded to the wrong place. Both should follow the newly chosen folder.

Right now, when a folder comes back in the "intent_bean" extra, the handler only acts if currentFolder is null or its file ID differs from currentFolder's. In that case it replaces currentFolder and calls initUploadPath. The path and folderName fields are never touched, and the comment even says so. Whatever later reads them probably still sees the folder chosen at setup, not the one the user just picked. That mismatch is the bug.

I'll set path from fileInfo.getFullIdPath() and folderName from fileInfo.getFullPathName(). I'll do this inside the same ID-differs guard and before initUploadPath, in case that method reads them. Picking the same folder again still does nothing, and a null result still does nothing. I'll update the comment to match. I still need to check whether either getter can return null for some folders, such as the root.

A test should pick a folder with a different ID and assert that path and folderName equal that folder's full ID path and full path name. It should also check that picking the same ID leaves both fields unchanged.